The personal-data fragment looks up the user's role through single-letter query classes from a package named c.f.f (b_2, a) with opaque method names. This makes the role lookup hard to read and maintain. It should use the readable Sugar ORM query API, which other files in the project also use, with no change in behaviour.

Right now DatosPersonales_Fragment builds its Roles lookup with b_2.a(Roles.class). It creates a condition with a.a("idusuario") and sets its value with condition.a(persona.getIdusuario()). Then it calls query.a(condition) and query.b("contrato desc"), and reads the rows with query.b(). From how they are used, these calls probably map to from, prop, eq, where, orderBy and list. But b_2.b is overloaded, once for ordering and once for fetching the list, so the code is hard to follow. The same package also sits behind queries in the events and directory fragments and in ConexionBd, so I'm moving those over to com.orm.query.Select and Condition at the same time.

In this file I'll change the two imports to Select and Condition and rewrite the chain as Select.from, Condition.prop, eq, where, orderBy and list. I'll keep the generic Select<Roles>, the same column name and the "contrato desc" ordering. The result should be the same list that feeds constantes.VerificarLista and list.get(0).getDescripcion(). A test should check that the role with the highest contrato for the given idusuario fills tvAsignacion, and that an empty result leaves the existing branch untouched.